Calling exec-route with only a request skips any redefinition of the exec-route var, such as with-redefs in tests or a REPL reload. The one-argument form should route through the current var value, so stubs and redefinitions apply while blocking stays the default.

Right now the one-argument invokeStatic(request) calls the two-argument invokeStatic(request, Boolean.TRUE) directly. That static call is wired into the class itself. If someone replaces the root of the exec-route var, the one-arity path still runs the old body. I want it to look up the var "ixrevio.resolver.camel.core"/"exec-route" and invoke whatever its root holds with request and Boolean.TRUE. To do that, I add a Var constant next to the existing ones and call getRawRoot(). That costs one indirection per call, which is an acceptable trade for redefinability.

getRawRoot reads the root value, not thread bindings. So with-redefs, which changes the root, is respected. A per-thread binding would probably not be, but the var is likely not dynamic anyway. One edge case: a replacement function must accept two arguments, otherwise the one-arg call now throws an arity error. A test should redefine exec-route with a two-argument stub, call the one-argument form, and assert the stub receives the request and true.